Cloning a ConditionColumn gives a copy that still shares its value list and lookup map with the original, so editing the copy changes the original too. Separately, looking up a column value by its min and max strings never finds a match, because stored values and the parsed inputs are compared in different forms. Both should work: an independent deep copy, and a working range lookup.

Right now clone() calls super.clone(), which copies the references to columnValues and columnValuesMap. The loop then passes cloned values to addColumnValue on those same shared collections. As the existing comment admits, every key is already present, so nothing is added. The copy is shallow and its values are the original objects. I give the copy a fresh ArrayList and HashMap before the loop, so addColumnValue fills them with real clones. This is simpler than rebuilding the collections after the loop, and it keeps addColumnValue as the single place where the list and map stay in step. A test should clone a column, change or add a value on the copy, and check that the original's list and map are unchanged.

In the min/max lookup, the inputs go through getDataTypeHelper().string2Object, but the stored getMinValue()/getMaxValue() are passed to testEqual as they are, probably as raw strings. The typed comparison then fails. I convert both sides through string2Object. How string2Object handles a null or empty bound still needs a look. A test should find an existing value by its min and max strings.